The group chat detail screen's rename flow is only tested on the happy path, where the host renames the group and everyone sees the new name. Two other behaviours have no tests. One is that a name containing a comma is refused: the user gets the toast "群名称不合法", the edit dialog stays open, and the server keeps "西湖看房团". The other is that a member who is not the host sees "只有群主才能修改群聊名称" and no edit field. These guards should be pinned down so later changes cannot quietly break them.

The existing test class drives ChatGroupDetailActivity through Robolectric. A successful rename is checked against the server store, the local ImDbManager and the other member's "modifygroup_ret". Nothing checks what happens when the rename is rejected. Both refusal paths are worth locking in. A comma in the name is probably significant on the wire or in storage. A non-host rename should never reach the server.

I'll add two tests that reuse the existing group(...) and settings() helpers. In the first, y:10002 is the host and enters "看房,租房" before confirming. I idle the main looper so the toast gets posted, then read it with ShadowToast, which needs a new import. I assert that the dialog is still showing, so the user can correct the input. I also assert that the server's stored name is still "西湖看房团". Checking the store is stronger than checking the toast alone, because it proves the name was not changed on the server.

In the second test the group is created with y:10003 as host, and the current user, probably y:10002, is only a member. I assert the text of dialog_isnot_host_tv. I also assert that dialog_group_edit_et is absent, because a host-only message sitting next to an editable field would be a bug. Both tests tear down with pause().stop().destroy(), matching the existing test, so activity state does not leak between tests. If the toast text or the dialog layout IDs are ever renamed, these assertions are meant to break and prompt a review.